The theme helper is full of bare numbers that are hard to read and easy to get wrong. It compares the SDK level against 28, masks uiMode with 48 and checks for 32, and passes 1, 2, 3 and -1 as night modes to AppCompatDelegate. Comments are currently the only way to tell what these values mean. Please make the night-mode detection and the theme-variant-to-night-mode mapping readable by using the platform's and AppCompat's named values. Behaviour must stay exactly the same: the same variants map to the same night modes on the same Android versions.

Today the helper works entirely in raw integers. When it reads the stored variant, it checks SDK_INT <= 28 and turns a missing variant (-1) into 0. The night-mode check masks uiMode with 48 and compares the result to 32. It also ORs in the nightMode boolean resource and a test of getDefaultNightMode() == 2. The variant switch sends 0 to 1, 1 to 2, and 2 to 3 on SDK ≤ 28 or -1 otherwise, and the default case gets -1. Nothing is broken. A reader just has to know that 48/32 are UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES and that 1/2/3/-1 are MODE_NIGHT_NO/YES/AUTO_BATTERY/FOLLOW_SYSTEM.

I am replacing each literal with its named constant and leaving the logic alone. 28 becomes Build.VERSION_CODES.P, which keeps the comparison at <=. 48 and 32 become the Configuration constants, so I need to import android.content.res.Configuration. The night-mode values come from AppCompatDelegate. With names this clear, the comment explaining the mask has nothing left to say, so it goes. I am not restructuring the switch or the preference handling, because the goal is readability with no change in behaviour.

The main risk is picking the wrong constant. MODE_NIGHT_AUTO_BATTERY is the name for 3 in current versions. I should confirm that against the AppCompat version the project uses. Every constant must equal the literal it replaces. A small test can confirm that each variant (0, 1, 2, and an unknown value) still produces the same getDefaultNightMode() result on API 28 and on API 29. It should also check that the night-mode check still returns true when uiMode carries UI_MODE_NIGHT_YES.